The frame rate of 30 fps is hard-coded as a bare 30 (and as 33.333332 ms per frame) in many places: video frame counts, music looping, timeline widths, thumbnails, GIF timing and effects. It should come from one shared setting, so the rate stays consistent and can be changed in one spot.

In ItemVideoData, onSetStartOrEndDurationOfVideo turns durationStart and durationEnd from microseconds into frame indices by dividing by 1_000_000f and multiplying by a literal 30. The setter that fills totalFrameOfVideo does the same with durationVideos. The same literal, along with 33.333332f or 1000 / 30f for milliseconds per frame, also shows up in the music item, the timeline, AppUtil, VideoUtil, ItemPhoto, the thumbnail manager and the pulse-bars effect. If one of these is changed and another is not, the frame indices stop agreeing and the timeline drifts.

I plan to use the AppConfig constants instead: FPS_FRAME for frames per second and FPS_TIME for milliseconds per frame. These are better than a local constant or a helper on this class, because several callers already depend on AppConfig and this keeps a single source of truth. The float division happens before the multiply and toInt still truncates, so the results at 30 stay the same. The files that don't yet import AppConfig will need that import. A test should check that 10_000_000 µs gives 300 frames, and that the start and end indices and their difference still match the old values.